The wrapper type for installed materials in the store's "my materials" list is named `MtrEx`, and its material field is named `mtr`. Both abbreviations are unclear. Give the type and the field readable names so that the click handlers, the adapter and the tests that use them are easier to follow. Behaviour must not change.

Today `StoreMyFragment.MtrEx` pairs an `isPic` flag with a `Material2`, and callers reach that material through `getMtr()`. `MaterialClick` calls it twice in `invoke` to get the file name, then sets `StoreActivity.currentSlime` and calls `UnlockManager.openMaterial`. Nothing is broken here; the names simply say nothing. I'm renaming the type to `MaterialItem` and the property to `material`. The Java handlers then read `item.material` directly, which probably means the property is exposed as a field (likely `@JvmField`) rather than through a getter. That choice matches how `MaterialAdapter` already exposes its fragment.

The rename has to reach every user at once, or the build fails. That covers the `MaterialClick` constructor and field, `MaterialLongClick`, where the file-name match also drives the delete and adapter removal, the adapter's generic type and `convert`, the `loadGroup` mapping, and the `currentSlime` observer lookups. The store screen test that maps adapter data to file names needs the same rename. Existing tests should pass unchanged in meaning: clicking still selects by file name, and deleting still removes only the matching item.